When saving a picture composition as a draft, the upload step sends the raw picture list, blank placeholder entries included, rather than only the real pictures. On the other save path, the model's picture content ends up holding the same list object that the screen keeps editing. A trailing empty slot is then appended even when the grid is already full. And if the draft save request fails, the loading indicator just disappears with no explanation. Drafts should upload only real pictures, keep an independent picture list, not grow past six slots, and tell the user when saving failed because of the network.

In the draft-save branch I already build `mypicList` by filtering out empty strings from `picList`. But both `QiNiuUploadUtils.INSTANCE.uploadPic` calls, the one nested after the extra title picture upload and the plain one, still pass `picList`. That list can contain `""` placeholders, the "add" cell of the picture grid, so the uploader is handed blank entries and the resulting `uploadPicList` sent to `tempSaveCompos` probably contains garbage or fails. Passing `mypicList` fixes this. Because the nested call sits inside an anonymous `OnUploadListener`, the local has to be declared `final` for the inner class to capture it.

In the other handler, `addComposModel.setComPicContent(picList)` stores a reference to the live list. Two lines later the code does `picList.add("")`, so the model's content picks up that placeholder as well, along with any later edits in the grid. I'll hand the model a copy with `new ArrayList<String>(picList)` so it is a snapshot taken before the placeholder goes back in. Re-adding the empty slot unconditionally also breaks the limit. When six real pictures are present there should be no "add" cell, so I guard the add with `picList.size() < 6`. The bound is strictly less than six: at five real pictures a placeholder is still appended. I'm assuming six is the grid maximum elsewhere in the activity. I should check that the adapter treats `""` as the add cell, and whether an earlier step in this handler removes the trailing placeholder, which is what makes re-adding it correct.

For the failure case, `onError` of the temp-compose request only logs and dismisses `LoadingProgress`. I'll add a `ToastUtil.showShort` with "保存失败，请检查网络" so the user knows the save did not happen. Success handling stays as it is.

For tests, I want to pin down four things:
- Saving with one or more empty placeholders in `picList` calls the uploader with only the non-empty paths, on both the extra-picture branch and the plain branch.
- After the second handler runs, the model's pic content has no trailing `""` and is unaffected by later changes to `picList`.
- With six pictures, no placeholder is appended; with fewer, exactly one is.
- A simulated network error on the save request shows the toast and dismisses the loading dialog.